CaptionsMenu imports its types from their old packages. The types it uses have moved. CaptionsRepository, ComponentType and ViewHost now live under app.captions, app.components and app.config. Caption now lives under tracks and exposes its caption kind differently. The menu needs to build against the relocated types and still list only the caption options it listed before, so that selection indexes keep meaning the same thing.

CaptionsMenu still imports CaptionsRepository from captions, ComponentType from component, ViewHost from host and Caption from subtitles. Those packages no longer hold these types. The rest of the codebase, including PlayerViewModel, AudioTracksMenu and the quality and rate menus, is being pointed at them under app.captions, app.components, app.config and tracks. I'm pointing the imports at those locations rather than adding shims in the old packages, because the other view models are moving to the new layout.

The one behavioural spot is the filter that builds visibleOptions. It keeps only captions whose type equals 1, and the comment there explains that later count and index events refer to this filtered list, not to the raw segments. The Caption in tracks reports this value through getKind() rather than getType(), so I'm switching the accessor and keeping the comparison at 1. It is probably the same value, but I still need to check that getKind() returns the same number the old getType() did. If it does not, indexes would shift silently.

A test should feed segment types [0, 1, 1] and assert two options, with count 1 selecting the third segment.